The command classes return the bare numbers 30000, 30001 and 30002 for success, failure and timeout. These literals are repeated in every command callback and in callers that compare against them, so the meaning lives only in comments. Each place should refer to one shared, named definition of these result codes. The returned values must not change.

In CmdModifyPwd, both suspend calls register a CmdCallback. Each one resumes with 30000 when the "result" extra equals "ok" and with 30001 for any other reply, including a null intent or a missing extra. onTimeOut resumes with 30002. The same three literals appear in CmdP2P, CmdDeviceBindConfig, CmdMirror, CmdDeviceStatus, CmdDeviceNet and CapHelperModel. Some callers compare against them directly, such as the retry loop in CmdDeviceStatus that checks for 30000. I could add a private constant in each class or an enum. Per-class constants would keep the duplication. An enum would change the resumed type from Int and break callers that compare with integers or pass the code into BaseDidResult. So I'll put named integer constants under CmdConstant.Result with the same values, SUCCESS, FAILED and TIMEOUT, and import them wherever the literals are used.

No behaviour should change. The "ok" check, the null handling and onSuccess returning true all stay exactly as they are. Only the literals get swapped. Other files that still use the bare numbers need a search, along with any callers that branch on them. A small test should pin the values: SUCCESS is 30000, FAILED is 30001, TIMEOUT is 30002. For CmdModifyPwd, it should check that "ok" maps to SUCCESS, that a null intent maps to FAILED, and that a timeout maps to TIMEOUT.